Several activities that switch between child fragments, including the police card-reading screen, call fragment-manager and transaction methods through short, meaningless names such as q0, R, M, y, T and r, and through an odd imported type. Nobody can tell from reading them what each call does. These screens should use the standard AndroidX fragment API under its real, readable names. Behaviour must stay exactly the same: the same tag lookups, transitions, animations, hides, shows and commit. The point is that the code can be reviewed and maintained.

Today `PoliceReadCardActivity` imports a type `b.n.a.v` and uses it as the result of `beginFragmentTransaction()`. Its meaning is unclear. On the restore path it looks fragments up by tag with `q0`, passing each class's simple name. In `switchFragment`, for each known fragment that is not the target and is not null, it calls `R(4097)`, `M` with an enter/exit animation pair and `y`. It then calls `T` on the target, calls `r()`, and records `currentFragment`. From the call sites these correspond to `findFragmentByTag` on the AndroidX `FragmentManager`, and `setTransition`, `setCustomAnimations`, `hide`, `show` and `commit` on the AndroidX `FragmentTransaction`. So I am renaming, not changing behaviour. The comment that says the target is "only handed to T" must now name `show()`.

I am keeping the literal 4097 rather than switching to a named transition constant. That keeps the value obviously identical, and the sibling activities leave it as a literal too. I am also leaving the asymmetric animation pairs alone: right-in/left-out when hiding the badge fragment, and left-in/right-out when hiding the examine-info fragment. The null checks stay, so a restored activity whose tag lookup returns null still skips that fragment.

The same substitution is needed in `ExpressApplyActivity`, `LoginCacheMainActivity` and `MainActivity`. `MainActivity` also posts sticky events through an unclear `m.a.a.c_2.f().t(...)`, which becomes `EventBus.getDefault().postSticky(...)` with an import. I should also check that `beginFragmentTransaction()` in the base classes actually returns `FragmentTransaction`.

A test should cover three things. Switching to each fragment shows only that fragment and hides the others. The tag lookups after recreation return the fragments that were added. The transaction is committed.